The composable lambdas and callbacks return the unit value through the opaque alias `y3.z_2.a`, which says nothing about what it is. Every such return should use the standard `kotlin.Unit.INSTANCE`, so readers can see these are ordinary Unit results and the code is easier to follow.

In MainScaffold.compose, the topBar and bottomBar lambdas each end by returning `y3.z_2.a`. The same value is returned across many lambdas and callback classes in the project. The name does not say that this is the Unit result the `M3` function interfaces expect. Replacing it with `kotlin.Unit.INSTANCE` makes the meaning plain without changing behaviour, since both are the single unit object. Here I write the qualified name inline, matching how `y3.z_2.a` is written now, instead of adding an import.

Elsewhere, files that import `y3.z_2` need the import changed to `kotlin.Unit` along with every `z_2.a` use. I have to be careful in StringResourceProvider, whose imported `z_2` is `z3.z_2`. There the qualified form stays and only the `y3` reference changes. Coroutine bodies that pass the unit into `n(...)` also switch. Existing composition tests should behave the same. Afterwards I should check with a search that no `y3.z_2.a` references remain.